On the search results screen, tapping the star on a result card does nothing. A guest who taps it should instead be prompted to log in, so they learn they need an account to favourite objects. The behaviour should be covered by an end-to-end search test.

The DiscoverCollectionAdapter wires the card, share and add-to-collection buttons to the CollectionAdapterListener, but ibFavorite has no click listener, so the star is inert. I'll attach a listener that reads the hit's objectId and calls onFavoriteClick(false, objectId). I skip the call when objectId is null, because without an id there is nothing to favourite. I'll also update the class comment to mention favourites. What the listener implementation does with a guest, presumably opening the login sheet, is something I still need to check. I'm relying on the existing flow rather than inventing a new guest check in the adapter.

The test in SearchJobTest follows the existing pattern. It taps etPhrase, types "prus", submits, and waits for "Lalka". Then it taps ibFavorite and waits until the add_collection_favorites string is shown. That pins down that a guest tapping the star reaches the login sheet rather than getting silence.